Two salary tests in JobTabTest, the one about disagreeing to a salary and the one about an unapproved salary, open staff1's company salary with the same five-line walk: log in, open the job tab, wait for the salary entry, open the list, pick a row by amount. Only the amount differs. Any change to that route has to be made twice. I want both tests to reach the salary screen one shared way and keep checking exactly what they check now.

Right now disagreeToASalaryNeedsARowAndAReason and unapprovedSalaryStaysUnagreeable each log in as staff1 with staff123 and go to R.id.myjob. Each then waits until R.id.C_job is VISIBLE, goes to the salary list and clicks the row in R.id.lv_wallet matching an amount, "$108.50" in one and "$80.00" in the other. Finally each opens AppFlow.nextScreen of the list. The copies are identical apart from that amount, so a change to the wait or the navigation, or a fix to either, could land in one test and not the other.

I'll pull the walk into a private static helper in the test class. It takes the amount string and returns the opened salary Activity, with a short doc comment saying it is staff1's company salary opened from the list. The two tests start from that call and keep their own assertions. I'm not building a general helper that takes user, password and list, because every caller uses the same account and route, and the amount is the only thing that varies. The wait lambda captures the job activity, which stays a local inside the helper, so nothing about the wait changes. The customer order tests elsewhere are getting the same kind of shared opener.

No behaviour changes, so there is nothing new to test. Both tests should pass as before. If the helper ended up clicking the wrong row, the checks on the "Harbour Front" and "Harbour Events" rows inside the opened salary would fail and show it.